The quick-login screen has a misspelled method, `qucikLogin`, in both its Java and Kotlin versions. The same misspelling appears in the log line that marks the start of quick login. This makes the code and logs harder to search and read. Both versions should consistently use the correct spelling "quickLogin".

In the Java `QuickLoginActivity`, the private method `qucikLogin(View)` is called from the permission-granted callback after `mHasPermission` is set to true. If the permission is missing, it re-requests it through `initPermission()`. Otherwise it logs "qucikLogin" under the "GGGG" tag and goes on to configure the custom UI. The Kotlin `QuickLoginActivity` has the same typo in its method name, in its call from `initPermission()`, and in its `LogUtils.d` message. The fix is purely a rename. Because the method is private, the only callers are inside each class. The permission callback in Java and `initPermission()` in Kotlin are the call sites visible here; the other files that are changing probably need a check for other references.

I am also correcting the log string. Leaving "qucikLogin" there would keep the misspelling visible and break searches for "quickLogin". Behaviour does not change: the permission guard, the re-request path and the UI configuration all stay the same. No new test is needed beyond confirming that both modules compile and that the log now prints "quickLogin".